Callers of the database client's IDB interface get an InvocationTargetException wrapper instead of the real exception that the database manager threw. They should get the original exception directly, so that they can catch specific errors and read meaningful stack traces.

Right now createDB builds a dynamic proxy around IDB. Its handler reopens the database when dbManager.dbIsOpen() is false and then calls method.invoke(dbManager, args). Reflection wraps anything dbManager throws in InvocationTargetException, and the handler lets that propagate. Unless the IDB method declares InvocationTargetException or a supertype of it, the proxy turns it into an UndeclaredThrowableException, whatever the target exception is. Either way callers never see the real exception type. The comment in createDB even states the wrapping as the current contract.

My fix is to catch InvocationTargetException around the reflective call and rethrow e.getCause(). Runtime exceptions, errors and declared checked exceptions then reach callers unchanged. The alternative, having every caller unwrap, would spread the problem around. The reopen step in openDB runs outside that try, so its exceptions are not wrapped either. I'll update the comment to describe the new behaviour. A test should make dbManager throw a specific RuntimeException and assert that a call through idb surfaces that exact type and instance. Callers that currently catch InvocationTargetException probably need a look.